Two calls in the prescription details screen no longer match the widget and command-queue API. The collection card's click handler and the pharmacy map link are wired through old method names. The screen needs to follow the current API so it builds and behaves as before. The collection card must still report "Collection info pressed", and the pharmacy link must still show either "Find a Pharmacy Near Me" or "View Pharmacy on Map" with the map icon.

Today the screen wires the collection card with setClickAction(this, "Collection info pressed"). In createPharmacyLink it calls addAction on a CommandQueue2 with one of two labels, depending on whether prescription.getPharmacyAddress() is blank, and always passes "map". The widget and queue methods are being renamed project-wide. The new TreeRow already calls setActionAndLabel on its panels, which probably reflects the new naming. So this screen has to move to setActionAndLabel for the card and to enqueueWithSummary for the queue entries. I keep the same arguments.

This is a straight rename, with no change to the action strings, the labels or the blank-address branch. I'm not adding an alias for the old names, because other call sites are moving too. I still need to check the remaining callers of the old names across the project. A test should confirm that pressing the collection card still sends "Collection info pressed". It should also confirm that each address state still yields the right label with the "map" icon.